The security order screen no longer builds now that the shared helpers it depends on have moved or been renamed. These include image loading, the login/logout receiver's listener setter, the auto-share settings launcher and the driver-info dialog's showing state. The sibling security center screens and the order adapter are being brought onto the same APIs, and this activity has to follow so the module compiles again. Its behaviour must stay the same. Tip icons still load or hide, header images still load, login changes are still heard, auto-share settings still return a result, and the driver dialog is never shown twice.

Right now the activity loads images through the `load` extension from the middle-business util package. That covers the tip icon, when it is non-empty, and the two remote header images for `ivHeadBg` and `animation_view`. It registers itself on `loginReceiver` through `setLoginOrOutListener`, overrides `onDataChanged` from the login callback interface, and opens auto-share settings through `EcoAutoShareSettingActivity.start`. Before showing the driver info dialog it guards with `getDriverInfoDialog().isShowing()`. Each of these calls targets an API that is changing shape in the same sweep, so the file stops compiling.

The other security screens show where things are going. Image loading comes from `com.cytavel.imageloader.loadImage`. The auto-share launcher is now `startForResult`, which also says more plainly that the caller expects a result back for `autoShareRequestCode`. I switch this file to the same names rather than adding local wrappers or aliases, so that all callers use one import and one spelling. The receiver setter becomes `setOnLoginOrOutListener`. The callback interface probably no longer declares `onDataChanged`, so I drop the `override` but keep the empty function for now. Removing it is also reasonable once I confirm nothing else calls it, and that still needs a look.

The dialog guard needs the most care. The driver info dialog is shown through `show(supportFragmentManager)`, so it looks like a fragment-style dialog with no `isShowing()` of its own anymore. I read visibility through its inner `dialog?.isShowing`. Before the first show that inner dialog is probably null, so I compare against `!= true` instead of negating. A null means "not showing" and the first show still happens. A plain `!` on a nullable Boolean would not compile, and `== false` would wrongly block the first show.

The icon branch stays as it is. A null or zero-length icon still calls `gone()` on the view, and only a non-empty string goes to the new loader. The header URLs stay unchanged. Beyond this file, the sibling activity, the order adapter (its color helpers, `dismissible`, and the point view's new `innerPointColor`/`outerPointColor` properties) and `shareRoute`, which now takes a nullable config, move in the same sweep. The `shareRoute` import here stays. Whether this activity passes a config that could now be null needs checking, though the helper simply returns null in that case.

A test should pin down a few things. The module compiles. A tip with an empty or null icon hides the image. Tapping the driver entry twice while the dialog is up does not add a second instance, and the first tap still shows it. Opening auto-share settings delivers a result under the expected request code. A login broadcast still reaches `onLoginSuccess` after the setter rename.